The review-request code in ResultShowRemoveObjectActivity keeps a redundant local alias of the activity and passes it to the review flow. Across the activities, single-use locals like this add noise. The in-app review prompt should behave exactly as it does today, with less clutter.

Right now the method that asks for an in-app review creates a ReviewManager, calls requestReviewFlow, and then stores `this` in a local called `activity` before attaching the completion listener. Inside the lambda, on success, it passes that local to launchReviewFlow. The local exists only to be captured by the lambda. The code already builds the manager with the qualified `ResultShowRemoveObjectActivity.this`, so the alias is unnecessary: a lambda captures the enclosing instance anyway.

I'll drop the local and pass `ResultShowRemoveObjectActivity.this` directly, which matches how the manager is created a few lines earlier. I prefer the qualified form to a bare `this` so it stays clear which object is meant inside the nested listener. Behaviour should not change: the same activity instance reaches launchReviewFlow, and the logging and listeners stay as they are. The same cleanup of single-use locals is going into several other activities. There is nothing new for a test to pin down beyond confirming that the review flow still launches from this screen.